The payments header in the invoices and payments screen does not refresh its visibility properly when balances are bound again. Once a unit's total (Enel Energie SA or Muntenia) is hidden for a zero or missing balance, it stays hidden even after that unit later has a balance. A stale "payment in progress" view can also linger. The header should always reflect the current balances.

The balance-binding code reads `balanceSa` and `balanceMuntenia` from the balances map. When a unit has something to pay, it hides `layEmpty` and sets the formatted amount on `txtTotalEnergie` or `txtTotalEnergieMuntenia`. Otherwise it sets `layTotalEnergie` or `layTotalEnergieMuntenia` to GONE. Nothing in this path sets those layouts back to VISIBLE. The first bind works only if the layout starts out visible. After any bind with a zero or missing balance, later binds with a real balance fill in text that nobody can see. The `paymentInProgress` include is never reset here either, so it can keep an earlier state.

I want each branch to set its visibility both ways. I make each total layout VISIBLE in the branch that fills its text, and I reset `paymentInProgress.root` to GONE at the start of the bind. Setting visibility in every branch keeps the bind idempotent, with no reliance on the XML defaults or on the state left by the previous call. I still need to check whether any other code shows `paymentInProgress`, and whether `layEmpty` is ever made visible again when both balances are empty. A test should bind non-zero balances, then zero ones, then non-zero again, and assert that each total layout is visible or gone to match.